Every request method in TransactionController stores its Retrofit call in a local named `loginResponse`. These methods handle transactions, bundle purchases, QR generation, QR pay requests, transaction limits, transaction lists, date-wise summaries and invoices, so the name is wrong twice over. Nothing here is a login, and the object is a pending call, not a response. The misleading name makes the code harder to read and suggests it was copied without care. Please give these locals a name that matches what they hold, with no change in behaviour or in which API endpoints get called.

Every public request method in this controller follows the same pattern. It returns early if `ConfigurationUtil.isInternetAvailable(context)` is false. Otherwise it builds a `Call<BaseResponseModel>` from `ApiClient.getClient(context).create(ApiInterface.class)`, picks the right endpoint (`callApiToTransaction`, `callApiToBundlePurchase`, `callApiToGenerateQr`, `getTransactionLimitList`, `getTransactionList`, `getDateWiseTransactionSummery`, `callQrPayRequest`, `getInvoice`), and enqueues an anonymous `Callback` that branches on `response.code() == 200`. In each method the local holding that call is named `loginResponse`. That name says it is a response and that it is about login, and neither is true. Someone reading the transaction or invoice path could easily think they are in the wrong controller.

The fix I want is purely cosmetic: rename the local in every method and touch nothing else. The endpoint arguments (`transactionRequestModel`, `flag`, `params`, `page`, `date`, `id`) and the callback bodies stay exactly as they are. The comment about the flag deciding which summary the server computes stays true, because the flag is still passed straight into `callApiToTransaction`.

For the new name I'm choosing `call`. This matches the parameter name Retrofit uses in `onResponse(Call<BaseResponseModel> call, ...)` in these same callbacks, so the whole file reads with one vocabulary. I considered giving each method its own descriptive name, such as `invoiceCall` or `qrPayCall`. But the method name already carries that meaning, and ten slightly different names would make the repeated pattern harder to scan. I also considered dropping the local and chaining `.enqueue(...)` directly. That is a bigger reshaping than the task needs, and keeping a named handle leaves room to cancel the request later without restructuring again.

The one thing I have to reason through is shadowing. The outer local will be `call`, and the anonymous callback's `onResponse` parameter is also `call`; `onFailure` probably has the same name too. This compiles because an anonymous class body opens a new class scope, and a method parameter there may shadow an enclosing local. Inside the callbacks, `call` will refer to the parameter, which is the same object Retrofit hands back, so any existing use of `call` in those bodies keeps its meaning. No callback body refers to `loginResponse`, as far as I can tell, so nothing breaks from the outer name disappearing. One caveat is worth remembering: if these callbacks are ever turned into lambdas, the shared name would stop compiling, because lambdas cannot redeclare an enclosing local. Whoever does that conversion would need to rename one side.

Since the variable is local to each method, nothing outside this file can depend on it. No other file needs to change. Still, I'll search the file for any remaining `loginResponse` so that no method is missed and left inconsistent. There appear to be two methods calling `callApiToBundlePurchase` and two calling `callApiToTransaction`, and all of them should be covered.

Behaviour is meant to be identical, so the check is that the project compiles and the existing flows still work. If there are tests around this controller, they should still confirm what they already do: each method enqueues the correct `ApiInterface` endpoint with the arguments it was given, skips the request when there is no internet, and only parses on a 200. No new test is strictly needed for a rename. A compile check plus any existing coverage of these request paths is the right bar.